Across the Swing panels, TableLayout size arrays use bare magic numbers such as -2.0 for "preferred" and -1.0 for "fill". That is hard to read and easy to get wrong. The sizes should say what they mean through TableLayout's named values, and the layouts should look exactly as they do today.

In FormulaValidationPatternPanel, the formulaPatternTableLayoutInfo array sets its column and row sizes with the literal -2.0, or a bare -2, for the preferred-size cells. The zero margins and the 2-pixel gap between the two rows are plain sizes. The comment beside each row says "preferred", but the number itself carries no meaning. Other panels even needed a note explaining that -1 fills and -2 means preferred. I want to use TableLayout.PREFERRED in those spots. That constant probably equals -2.0, so the layout should not change. I'll confirm the value before relying on it.

A local constant or a shared helper class would just add a second name for something TableLayout already defines, so I'm using the library constant directly. The edge case is mixed types: -2 as an int literal and -2.0 mean the same once stored in a double array, so the swap is safe. The sibling panels need the same edit, using FILL wherever -1 appears. Because this is purely cosmetic, a quick layout or screenshot check is enough.